Several activities build their request parameters in a private helper called `getParams_2`, including the coupon screen. That name does not say what the request is for, so readers have to open the method to learn it. The helpers should carry names that say which request they build, such as the coupon claim.

In the coupon screen, `getParams_2` builds the claim request. It puts `coupon_id` and the token under "x-token", and the code that lazily creates `mGetCouponPresenter` passes that map to `loadData`. The `_2` suffix carries no meaning. Checkout, login, login-bundle, pay and goods-details each have their own private method with the same name, so a search for it returns unrelated code. I am renaming this one to `getCouponParams` and the others to names tied to their requests, such as `getCheckoutParams`, `getLoginParams` and `getPayParams`.

The method is private, so its only caller is in the same class, and I change the call in that class. The map's contents stay as they are. In PayActivity a comment mentions the helper by name, so I update that comment too, or it will point at a method that no longer exists. I also rename the unclear `mtv` view in the goods-details dialog to `tv_confirm`. Nothing changes at runtime, so a test needs only to confirm that the project compiles and that the claim request still sends the same two keys.